The parameters of DownloadUtil.getH5Url have vague names, intValue and regVal, that say nothing about what callers pass. Anyone building an H5 link has to read the method body to learn which argument marks a share link. The names should describe their meaning. The URLs produced must not change.

Today getH5Url builds the URL from a server-dependent base plus path. It appends activityId when that value is non-empty. When the boolean regVal is true, it appends "&isShare=0" and prints the share URL; otherwise it takes the else branch. The comment above that check already has to explain that regVal means "this is a share link", which shows the name is the problem. The third string is called intValue, but it is probably an activity code. I still need to check how the method body uses it, to be sure activityCode is the right name. I will rename the two parameters to activityCode and isShare and reword the comment to match.

A pure rename keeps the method signature's types and order, so positional Java callers need no edits. Renaming the appended query key or changing the boolean's meaning would alter the URLs, so I will avoid both. The related renames in FFmpegUtil and GifFactory follow the same idea and likewise leave behaviour alone. A test should pin the output with isShare true and false, with and without an activityId. That way it confirms the URLs are identical before and after, including the "&isShare=0" suffix.